Across the story comment and message screens, visibility is set with bare integers, so code reads setVisibility(8) or setVisibility(0). Readers have to remember what each number means. I want these calls to use Android's named visibility constants instead, so the code is readable and harder to get wrong. Behaviour must stay exactly as it is.

In ActivityRecordCallback's success handler, a recording is kept only when duration is strictly greater than 1000 ms. On that path layoutPlayAudio gets setVisibility(8). On the too-short path layoutPlayAudio gets setVisibility(0) and speakCount gets setVisibility(8). These numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. That includes the duration > 1000L check, which I leave alone. The file imports only WindowManager from android.view, so it also needs an import of android.view.View.

The same magic numbers turn up in the sibling classes: FragmentRecordCallback, the four hide tasks posted after a fail, too-short, cancel or max-time recording, RecordCountdownTimer, the nickname toggling in the message holders, and DismissFadeOutListener. I'll change them all together, adding the View import wherever it is missing. I'll leave setBackgroundResource(0) as it is, because there 0 means "no resource", not a visibility value. There's nothing new to test beyond confirming that the project compiles and that the record flows behave as before.